On the book detail screen, type 2 (discount) coupons decide whether to show the "最多抵扣…元" cap row from the discount value instead of the cap amount. The cap row should follow the coupon's maximum discount price, and coupons with no cap set should display without crashing.

In the coupon binding for `getCouponType() == 2`, the visibility of `tvCondition` is driven by `Float.parseFloat(coupon.getCouponDiscount()) > 0`. The text that row shows, however, is built from `getMostDiscountPrice()`. So the visibility check and the content come from different fields. A coupon with a real discount but no cap can still show "最多抵扣null元" or an empty amount. The condition should test `getMostDiscountPrice()`, which is what the row actually displays.

Simply swapping the field is not enough. The cap is probably optional, and `Float.parseFloat` throws on a null or empty string, which would crash list binding. I guard with `TextUtils.isEmpty` first and rely on `&&` short-circuiting, so the parse runs only when there is a value. That needs the `android.text.TextUtils` import.

I keep the existing `setGone` call pattern and the comment's stated intent: the row shows only for a cap above zero. A test should cover a cap of null, an empty cap, "0", and a positive cap.